The channel occupation tracker is hard to read because its names mislead. The field that `getCurrentOccupation()` returns is named as a percentage, but the code stores a plain ratio of the current data rate to the maximum rate (for example 0.896, not 89.6). The window length is held in a one-letter variable, and the history entry's time field has a bare one-letter name. Naming should match meaning so readers and callers do not misread the scale. Behaviour must not change.

`update()` computes a smoothed data rate from the bytes counted since `windowStart`: if the window is older than 1.1 times `historyMs` it resets the rate and occupation to 0; otherwise, when there are bytes and the elapsed seconds are positive, it blends the new sample with the old rate using `alpha`. It then divides by `maxDatarateBytesPerSec`. The nearby comment already says the result is a ratio, not a percentage, yet the field is `occupationPerCent`. Anyone reading `getCurrentOccupation()` or the debug log could take 0.9 to mean 0.9 %.

This is a rename only. I am not multiplying by 100 to make the old name true: callers probably compare the returned value against ratio thresholds, so changing the scale could break them without notice. I rename the field to `occupation`, the local `s` to `seconds`, and the history entry's `t` to `age`, because the code reads it as elapsed time via `ms()` and checks it against 1000 before adding a new history sample. The arithmetic, the `bytes > 0 && seconds > 0` guard, the idle reset and the 120-entry trim stay the same.

Because `DatarateHistory` owns the `t` field, its declaration and every other reader of it must move to `age` together, probably in a separate file, and I still need to search for other uses. `getCurrentOccupation()` keeps its name, so callers need no edits. A test should fix the example in the comments: 15000 bytes over 0.5 s with a previous rate of 10000 gives 28000 B/s, and 0.896 against 31250. That guards against any accidental change in behaviour.